The registration flow in RegisterClickListener still builds its requests on the old wiring. The confirmation-code and sign-up calls go through the general auth mappers, and it imports the dispatcher from its old package. That package is being retired across the app in favour of the relocated ActionDispatcher. The screen should keep working after the move. The email-verify and sign-up calls should each have a result handler named for what it does, so the registration code reads clearly and compiles against the new layout.

Right now the listener imports ActionDispatcher from app.dispatch and wraps two Retrofit calls in mapper callables. The first is the sendConfirmationCode call built from a ConfirmationCodeBody that takes only username and email from the form, and it goes through AccountResponseMapper. The second is the register call built from a RegisterBody, and it goes through TokenResponseMapper. Each callable feeds a SingleFromCallable that maps any error to Either.Left(UnknownFailure) and, in the sign-up path, subscribes on the IO scheduler; the comment on the send path says the same of that call. Other files are already moving their ActionDispatcher import to q.ActionDispatcher, so this file has to follow or it stops compiling once the old class goes. I'm swapping the two mappers for EmailVerifyResultCallable and SignUpResultCallable from app.account. Each is built from the same Call in the same place, so the Single chains and the error fallback stay as they are.

I'm not changing the constructor calls or the body arguments, only the types. LambdaDispatcher still comes from app.dispatch, and I should check it isn't moving too. I also need to confirm that the new callables return the same Either shapes the dispatcher and subscribers expect. EmailVerifyResultCallable's result type in particular should match what the send-code path consumes. A test should pin down two things: a failed sendConfirmationCode or register call still reaches the subscriber as Left(UnknownFailure) rather than as an error, and a successful sign-up still hands the username, password and result to the dispatcher.